The manager shift-offers test that replies to a request with the comment "Congratulations" fails intermittently. It expects the open details screen to redraw with the reply, but that redraw depends on timing. The test should check the saved result reliably, without flakiness.

Right now the test types "Congratulations" into the comment field and triggers button2 from the details menu. It then assumes the same details screen reloads from the server, so that it shows the comment as the reply note and hides buttons_row. That holds only if the saved record reaches the open screen after the reply's own result arrives. The two can come back in either order. When the saved record arrives first, the reply's result probably redraws over it, and the check on the open screen fails.

I don't want to add a wait or a sleep, because the ordering itself isn't guaranteed. Instead I'll check what is actually persisted. I'll tap "Erin Park" in the list again, get the fresh activity with next(list), and assert there that "Congratulations" is shown and that buttons_row is no longer visible. That second check pins down that a request can't be decided twice. Only the test changes, and I'll add a comment explaining why the old screen isn't reliable.